When a C# class inherits several types on one line, for example "class OrderService : IOrderService, IDisposable", the captured service interface alias becomes "IOrderService," with a trailing comma. That makes the alias fail to match the real interface name. The alias should be the bare interface name.

Today getServiceInterface takes the text after " : " on each line that contains it. It splits that text on spaces only and keeps the first token as serviceInterface. The Javadoc says a brace is cut off and that tokens of one character and "Serializable" are ignored. It also says outright that a trailing comma stays in the token. So for a base list like "IOrderService, IDisposable" the alias stored in serviceMapAlias is "IOrderService,". Any later lookup by interface name will probably miss.

The simplest fix is to add the comma to the StringTokenizer delimiters, so a comma ends the token the same way a space does. I'd rather do that than strip a trailing comma afterwards. It also handles "IOrderService,IDisposable" with no space. The brace trimming and the one-character and "Serializable" filters keep working on the token as before. I'll update the Javadoc sentence to match. A test should check that "class A : IFoo, IBar {" and "class A : IFoo,IBar{" both give "IFoo". A single-interface line should still give the same result as now.